The hand-written serializers such as AppVersionDto's assign the result of beginStructure straight to an ElementDecoder or ElementEncoder local. The structure handle and the element helper appear to be different types, so this probably fails to type-check. Every serializer should get a working element helper the same way.

Today AppVersionDto's deserialize and serialize call beginStructure on the decoder or encoder and store the result directly as an ElementDecoder or ElementEncoder. The rest of each method uses that local for element reads and writes and for endStructure. Other serializers follow the same pattern, and ChapterDto and ChangePasswordRequest call an unclearly named a(...) instead. beginStructure probably returns the plain composite handle rather than these element helpers, so the assignments do not match. I could change the local types to whatever beginStructure returns, but the element calls, such as encodeStringElement with the descriptor first, probably depend on the helper's own method shapes. So I'll construct the helper around the beginStructure result, which keeps the body of every method as it is.

This has to be done in every serializer, including the ones using a(...), and probably in more files than the ones I touch first. It's worth checking that the helper's endStructure passes through to the wrapped handle. A test should round-trip each DTO. It should also check that default-valued elements are still skipped unless shouldEncodeElementDefault asks for them, since the comments say those checks must stay in step with the constructor defaults.